In the state-linkage settings screen, the drop-down popup helper is hard to read. Its mode selector is a bare parameter called `i`, so every branch in the item-click handler reads `i == 3` and so on, and the doc comment only says "@param i". The screen coordinates used to place the popup are stored in variables named as if they were a width and a height. Please rename these so the code says what it means: which drop-down mode is in play, and the x and y position of the anchor. Behaviour must stay exactly the same.

The popup helper `initDropPopupWindow` takes the anchor layout, a parent view, the display strings, an optional device list and an int that picks one of six behaviours. The comment above it describes them: 1 response group, 2 trigger device, 3 response device, 4 trigger function, 5 response function, 6 room. That int is called `i`. Inside `onItemClick` the handler also has a `position` and an `id`, so `i` reads like a loop index or another position. A reader has to scroll back to the comment to learn that `i == 5` means "response function picked". The placement code has a similar problem. `getLocationOnScreen` fills `location[0]` and `location[1]` with the screen x and y of `relayout`, but these end up in `relayoutWidth` and `relayoutHeight`. The real height, `relayout.getHeight()`, is used on the same line, which makes the naming actively misleading.

The fix is a rename only. I call the selector `mode`, since the comment already speaks of "Modes". I update the javadoc `@param` and reword the comment's opening to "Modes:" so it no longer refers to `i`. Each `if (i == N)` becomes `if (mode == N)` and keeps the same constants and order. The location values become `relayoutX` and `relayoutY`. The y offset stays `relayoutY + relayout.getHeight() * 0.92`, cast to int, and the anchor stays `this.parientView`.

I considered going further and replacing the int with an enum or named constants. I hold back from that. Callers pass literal ints, and changing the type would touch every call site for what is meant to be a readability fix. Renaming the parameter inside the method changes nothing for callers, because Java passes arguments by position, so nothing else needs to change.

A few things I leave alone on purpose. The `parientView` spelling appears in both a parameter and a field, and the show call uses the field, not the parameter, so I keep that call exactly as it is. The mode-3 early return when the response matches the trigger device is untouched. So is the mode-6 behaviour of always writing `trigger_room_name`, whichever popup it came from. Because the parameter is `final` and captured by the anonymous listener, the new name must also be `final`. It is, and no other local in the method is named `mode`, so there is no shadowing.

There is no new behaviour to test. What a check should pin down is that each of the six modes still updates the same fields as before. For example, mode 2 sets `typeId` and clears `func_trigger_opt`, and mode 5 builds `func_value_respond_opt`. The popup should also still appear at the anchor's x and just above the anchor's bottom edge. Compiling and opening each drop-down once should be enough to confirm this.